Tapping the live chat entry twice in quick succession can open two chat screens on top of each other. Until the first chat screen is actually opening, a repeat openLiveChat call for a topic should be ignored, so users get exactly one chat screen.

In LiveChatStarter, the guard returns early when isLiveChatAppLaunching is set, but the flag is only set inside the coroutine launched on Dispatchers.Main. Two calls that arrive before that coroutine runs both pass the check, and each launches its own chat activity. That is the double-tap race. The simplest fix is to set the flag synchronously, right after the check and before launching. That way the second call returns immediately. I'll keep the assignment inside the coroutine; it is redundant but harmless. Where the flag gets reset still needs a look, so that a later, legitimate open isn't blocked for good.

In MainActivityLiveChatTest, openLiveChatOpensTheChatScreenOnTheTopic should invoke openLiveChat a second time with the same topicId before waiting for the started activity. After taking the first started activity, it should assert that nextStartedActivity is null, which pins down that exactly one chat screen opens. The existing checks on the room_uuid and primary_color extras stay.